Cleaning a malformed ID-card MRZ has two problems. When the initial check fails, failure is reported but processing carries on anyway. When the second "E0L"-separated part is empty, the cleaner crashes. A short second part that ends in a digit also loses one of its real characters. The cleaner should stop after the first failure, cope with empty parts, and keep every genuine character.

In the cleaning routine, the else branch calls failure(true) and then falls through into the rebuild-and-parse code. That code can report failure again or run on input already judged bad. Returning right after the call makes one failure report final.

In createNewIDMRZ, the second part's trailing digit is found with part.last(). That throws when the part is empty, for example when the input ends right at the separator. Using lastOrNull()?.isDigit() == true skips extraction in that case. When a digit is pulled off, the part is later shortened by one with dropLast(1) before padding and re-adding the digit. Per the doc comment, the part is first cut to 30, probably without padding. So when it is under 30 characters, dropLast(1) removes a real character instead of excess. take(29) only trims what goes past column 29, and the padding loop then fills up to 29, so the digit still sits in column 30. The doc comment needs updating to match.

Tests should cover an empty second part, a short second part ending in a digit that keeps all its characters, and a single failure report on the early-failure path.